Live radio has no test for offline mode. When the app is offline and the user taps a live station, they should see the Gaana Plus purchase toast rather than an attempt to stream. After leaving offline mode, live radio should behave normally again. This needs a regression test so the behaviour cannot break silently.

The radio test currently plays a live station and checks the "Quiet Hours" dummy track. It then starts the "s9" stream and waits for the "Unable to play live radio now" toast. Nothing covers what RadioManager.initRadioLive does while appState() reports offline mode. My understanding is that the manager probably stops early and shows the purchase-prompt toast, but I still need to look at the code to confirm this. I'll add the check right after the quiet-hours assertions. I turn offline mode on, call initRadioLive with the "s2" station, and assert that the latest toast equals the existing Constants purchase-prompt string. Using the constant rather than a copied literal keeps the test in step with the real message.

I check this toast directly rather than through waitFor, because the offline path probably shows it synchronously. If it turns out to be asynchronous, I'll wrap the check in waitFor as well. It is essential to turn offline mode back off straight after. Otherwise the following "s9" case would hit the offline branch and report the wrong toast. Alongside this, GaanaActivity now calls onPlayerStateChanged after prepareAsync so the now-playing highlight refreshes. PlayerTest pins that with the now_playing and item_text colour checks.